On phones that write numbers with a decimal comma, such as German ones, sorting the trip orders list by amount does not work for courier companies. Their amounts appear as "126,00" rather than "126.00", and pressing the amount sort button on the journey plan list breaks instead of reordering the rows. The sort should read amounts in the phone's own number format and keep all the orders on screen. This needs a regression test so it stays fixed.

The amount sort sits behind btn_order_qty_sort on JourneyPlanFragment2, the child fragment tagged "list_fragment" inside JourneyPlanFragment. For courier companies it probably compares amount text that was formatted with the default locale, then parses it with a parser that expects a dot. Under Locale.GERMANY that text is "126,00", so the parse probably throws, or the comparison fails and the list is left empty. The existing tests run under the default locale with a company that is probably not a courier, so this branch is never reached. Pinning it down means building that exact setup inside TripsTest.

I open TripsFragment, switch to the list tab, and wait until rv_orders_list holds 3 rows from the backend fixture. Rather than add a courier company to the fixtures, I read the list's company field and set company_type_name on its company type to "Courier" with ReflectionHelpers. This keeps every other test's data untouched. I switch the default locale to Germany only around the click and Driving.settle(), so any rebinding or parsing the sort triggers happens under the comma format. The phone's original locale goes back in a finally block so a failure cannot leak the German format into later tests. The check is that all 3 rows are still there after the sort. That is the plainest sign the amounts were read, not dropped and not crashed on. This test does not check the resulting order.